The mapping from review-row taps (like and dislike) to reviews-screen actions sits as numbered case 15 inside the shared BindingFactory dispatcher. It should belong to the reviews screen, so the screen owns how its rows' actions are translated and the factory stops carrying screen-specific logic.

Case 15 of BindingFactory casts its argument to ProductDetailsAction2. It turns OnReviewDislikeClicked into ReviewDislikeClicked and OnReviewLikeClicked into ReviewLikeClicked, passing p1.item as reviewUuid. Every other action becomes ProductDetailsViewStateIdle. ReviewsFragment currently reaches this through BindingFactory.reviewsActionMapper. The reviews screen's behaviour therefore lives in a numbered branch of a generic dispatcher, far from the fragment that uses it. That is hard to find, and the fragment imports the factory for it.

I'll move the mapping into ReviewsFragment as reviewsActionMapper taking an Action2. The fragment hands it straight to CarouselActionHandler. Case 15 stays as a one-line delegation, casting p1 to app.events2.Action2, so any other caller of id 15 keeps working. Removing the id would risk breaking those callers; they still need a look. The mapping itself must not change. Like and dislike carry item through, and any other ProductDetailsAction2 maps to idle. A test should check all three outcomes.